Robolectric UI tests sometimes assert before the fake backend's answers have reached the main looper. The shared settle helper stops after a short quiet spell with no new requests, even when a request is still unanswered. Tests should wait until every request has been answered. The list fragment test should also stop keeping its own copy of this logic.

Today `MainActivityLauncher.settle()` idles the main looper in a loop of at most 500 iterations with a 10 ms sleep each. It stops once `BackendServer.current.requests.size()` has stayed the same for 300 ms. The weak spot is that a slow response can land after that quiet window. In that case the loop exits with a request still pending, and the test reads a half-populated screen. The Kotlin fragment test has its own near-identical loop with no iteration cap at all, so it has the same problem.

I'll keep the quiet-window idea, since answers can trigger follow-up requests. I'll add the condition that `server.answered` has caught up with `requests.size()`. I'll also count answers toward the change signal, so each answer resets the quiet timer. The iteration cap rises to 1000 so a stuck request still ends the loop instead of hanging. I'll read `BackendServer.current` once into a local. `BackendServer` probably has to gain an `answered` counter that it increments when a response is sent. The fragment test should just delegate to the shared helper. A test should show that a delayed response is applied before assertions run.